The history screen still finds its child views through the androidx view-binding helper. The other screens' bindings, such as popular videos, saved statuses and the exit flow, are moving to the project's own shared child-view lookup. The history screen should use that same lookup so every binding finds views one way and this screen no longer needs the androidx helper. Nothing visible should change. Every required view must still be checked. A missing view must still fail with "Missing required view with ID: " and the resource name, and the root must still be a ConstraintLayout.

Right now the history binding calls androidx.viewbinding.ViewBindings.findChildViewById(root, id) once for each required view. It casts each result to a nullable type: FrameLayout, ImageView, ConstraintLayout, RecyclerView, TextView, EditText, LinearLayout or BannerAdView. When a lookup gives null, it throws the NullPointerException built by the local missingView function, which names the resource. linearLayout11 is only checked for presence and never passed into the binding. After the lookups, the root is cast to ConstraintLayout.

The problem is not in this logic. It is that this file calls the androidx helper directly while the sibling bindings call a shared static lookup. That lookup is com.bumptech.glide.c_2.B in PopularVideosFragment and SavedStatusesFragment, and c.B in the exit-flow binding. Probably the aim is to drop this screen's direct use of the androidx helper so all bindings depend on one function. The name c_2.B is unclear, so I follow what the neighbouring fragments call rather than guess from the name. The exit-flow binding uses c.B instead of c_2.B. I still need to check that c_2 is the right class here and that the two are not doing different things.

I keep the change to the lookup call only. I could collapse the repeated pattern into a loop or a generic requireView helper, or switch to root.findViewById. All of those would change more than the task asks. findViewById might also behave differently: the androidx helper walks the root's children and returns null when it finds nothing, and it never matches the root itself. I still need to confirm that c_2.B returns null for an absent id instead of throwing, and that it searches the same way. If it does not, the missingView messages would never be reached, or the wrong view could be returned.

The new call takes the id first and the root second, the reverse of the old order. Swapping them by mistake is unlikely to compile, since one is an Int and the other a View, but I will write each call with care anyway. The nullable casts stay exactly as they are. A view whose type does not match still throws ClassCastException, and a missing one still falls through to missingView. The order of the checks is unchanged, so the first missing view in that order is still the one reported. The presence-only check on linearLayout11 keeps its form and its throw.

Other bindings beyond the three sibling files probably need the same swap for the goal to hold across the whole codebase. Once no caller uses the androidx helper, the view-binding dependency might be removable, but that needs a project-wide search first. In this file, the fully qualified name means no import is needed. PopularVideosFragment imports c_2 instead, and either form works.

A test should inflate the history layout and confirm that building the binding succeeds, that each field refers to the view with the expected id, and that the root is a ConstraintLayout. A second test should inflate a layout missing one required view, for example titleTV or linearLayout11. It should then assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name. That pins down both the null-return contract of the new lookup and the check order.